The field-processing state keeps several references that all point at the field: a `field`, a `node`, an `element`, and the `startNode`. Code reads the document, the inline flag and the formatting from whichever one it happens to use. Everything should instead come from the field's start node, so that one reference is the source of truth. The copies can probably drift apart and make the builder act on the wrong object.

Today `createContext` in DocumentUtils builds its `DocumentBuilder` from `state.field.getDocument()` and checks `state.field.isInline()`. It then positions itself with `state.startNode` and `state.endNode`. The paragraph-insertion path also mixes the two: it moves to `state.endNode` but clones the font from `state.field.getFormat()`. So one operation reads two references that should describe the same field. I will take the document from `startNode.getBody()`, the inline check from `startNode.isInline()`, and the `ParaProps` clone from `startNode.getFormat().font`. That makes every read in this file agree with the nodes the builder actually moves between. The other choice is to keep `field` and make the position code use it. I prefer `startNode` because the start/end pair is already what the cross-parent check and the `moveTo` calls depend on.

This is only worth doing if every reader moves over. `ContextTask.getDocument`, `ResultBuilder` (which uses `state.node`) and `ReferenceFieldHandler` (which uses `state.element`) change the same way, and I still need to look for any other uses. I also need to confirm that `startNode.isInline()` and its format font really match what `field` returned. Tests should cover three things. A non-inline field whose start and end have different parents moves to the start node's owner paragraph. The inserted paragraph takes its font from the start node. The builder works on the same document the start node belongs to.